The retry counter field in ProjectLoadCallback has an unclear name with a stray numeric suffix. It suggests there is a second counter, and that makes the error-handling code harder to read. Give it a plain name that says what it counts. Retry behaviour must not change.

ProjectLoadCallback keeps a private int, retryCount2, to count reload attempts after errors. In onError, while the counter is below 3, it increments it and calls InvestFragment.loadProject(fragment). Once it reaches 3, the next error shows the "获取产品详情失败" toast instead. The Javadoc already explains that the field is never reset, so the callback gives at most three retries. The trailing "2" is unclear, since there is no first counter in this class. Renaming the field to retryCount makes the name match its documented role. I prefer that over adding a comment to explain the suffix.

This is a pure rename. The `< 3` bound, the increment and the else branch stay as they are. Because the field is private, other classes cannot refer to it, so no other file needs to change. A test should pin the existing behaviour: three consecutive errors each trigger a reload, and the fourth shows the toast without reloading.